In the library shelf, rows whose product is not yet cached still show while the product loads in the background. Because views are recycled, these rows can display stale content from a different product until the fetch completes. Rows should stay hidden until their own product data is ready.

When binding a row, the adapter asks ProductCache.INSTANCE.getCached for the product. On a miss it starts fetchAsync and returns early, and the callback looks up the key's index in keys so the row can bind again once the product is cached. The early return leaves holder.itemView exactly as the previous bind left it. With a recycled holder, that is a ShelfView or ProductView2 still showing another product, which is misleading and may react to taps. I hide the item with View.INVISIBLE on the miss path and not GONE, so the row keeps its size and the list does not jump or reflow when content arrives.

Since holders are reused, any bind that finds the product must set View.VISIBLE again before calling bind, or a row hidden earlier stays blank for good. A test should cover a cache miss leaving the item invisible, and a later bind with a cached product making it visible and bound to the right product.